The stories banner pager still talks to the old view contract from `views`, while the stories screens are moving to the shared promo view interfaces in `catalog.promo`. The pager presenter should drive its view through that shared contract, so the stories feature builds against one set of view interfaces and not two.

Today BannersPagerPresenter imports views.BannersPagerView. In onFirstViewAttach it calls showPages(pageIdArray) and then scrollToSelectedPage. That method takes the indexOf of the selected page and passes it to scrollToPage(index, false). The stories view contract now lives in catalog.promo.BannersView, where those methods are named showItems and navigateToPageByIndex. BannerPagerFragment is being switched to implement BannersView, so the presenter's generic view type must match it. I keep the name BannersPagerView as an import alias. That way the class declaration and BasePresenter<BannersPagerView> stay as they are, and only the two call sites get renamed. This matches the aliasing approach used in BannerNewPresenter.

The behaviour stays the same. The adapter is still set before the scroll, and an unknown pageId still gives -1, which is passed straight through. A test should check that showItems is called before navigateToPageByIndex, with the expected index and false. I should also check that nothing else still depends on views.BannersPagerView.